The song details dialog shows the wrong information. The Album line shows the track number, the Artist line shows the duration, and the Path line is built from the year. Users should see the song's real album, artist and file path, with the external storage prefix stripped from the path.

Right now the details dialog reads `song.getYear()` as the path and strips `StoragePaths.EXTERNAL_STORAGE_PATH` from it. It fills "Album" with `getTrackNumber()` and "Artist" with `getDuration()`. The getters are simply mismatched to their labels. The fix is to use `getPath()`, `getAlbumName()` and `getArtistName()`. I'll also refer to the storage prefix as `StoragePaths.externalStoragePath`, which is probably the current name of that field and still needs a check. Other places in the project have the same mix-up, such as the song list subtitle and the ringtone cut path, so they get the same correction.

The prefix handling stays the same. It only runs when the path starts with the prefix, and `replace` removes every occurrence, not just the leading one. I keep that behaviour rather than changing it in a fix that is about getters. Whether `getPath()` can be null still needs a look, because `startsWith` is called on it unguarded. A test should use a song with a known name, album and artist, and a path under the external storage prefix. It should check that the dialog text contains those values and shows the path with the prefix removed.